The app-update check always posts to one fixed update server, so it cannot be pointed at another server, such as a local or staging one during testing, without editing and rebuilding the code. Setting the system property "appupdate.server" to a base URL should send the check to that server, and leaving it unset should keep today's behaviour. The update agent also calls its HTTP and local-broadcast helpers through short, unclear names. The same calls should read as the real request builder and LocalBroadcastManager API, so the update and install flow is easier to follow and maintain.

Today, once `platform` is in the accepted range (above 0 and at most 2), the update agent builds a POST request through a chain of calls with opaque names like `c.h.a.a.a.h()`, `a(...)`, `b(...)` and `c().b(...)`. The URL is a literal ending in "/api/1.0/exportApp", and the `appID` and `platform` form fields are attached before a `CheckUpdateCallback` is run. Both install paths, the Android N+ branch and the older one, fire the "display.interactive.appupdate.INSTALL_APP" intent through `b.j.a.a.b(...).d(...)`. Going by how it is used, that looks like a local broadcast.

The real problem is the hard-coded base URL. There is no way to redirect the check. I want the base to come from `System.getProperty("appupdate.server", ...)`, falling back to the current value, with the fixed path appended. The reachability check elsewhere reads the same property to pick the host and port it probes, so the two stay consistent. A system property fits better here than a new constructor argument or an extra `IUpdateAgent` parameter: callers need no API change, and the default matches current behaviour exactly.

While I am rewriting the request, I'll express it with the names it plainly stands for: `OkHttpUtils.post()`, `url`, `PostFormBuilder.addParams`, `build().execute`. The broadcasts become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which needs the androidx import. Neighbouring files need the same treatment. `CheckUpdateCallback` must extend `StringCallback` with a `String` `onResponse`. The download starter, service teardown and `HttpUtil` init need the readable calls, and the download-finish broadcast in `DownloadStateListener` needs `LocalBroadcastManager` too. All of these must agree, or the callback type will not match `execute`.

Edge cases. The property value is a base with no trailing slash, because the path is appended as is. A value ending in "/" would give a double slash, so the comment should show the expected form. The cast to `PostFormBuilder` relies on `post()` returning that builder, just as the old code relied on the same downcast. The unsupported-platform branch and its error log stay as they are. The intent action string and the install intent's flags and data are not touched.

A test should pin down several things. With the property unset, the request URL must equal the previous default plus "/api/1.0/exportApp". With it set, the URL must be built from the given base. The form must always carry `appID` and `platform`, with the platform as a decimal string. Both install branches must still send the INSTALL_APP local broadcast before starting the view activity. A platform outside the accepted range must still skip the request and report the reason.